The view binding for the chat "more" panel (five FrameLayout buttons under a LinearLayout root) does not fit the rest of the module set. It imports a single R class from com.valsator.im and reaches layouts and ids through R.layout and R.id. Other bindings already use the module's R$id and R$layout classes. The binding should use those same resource classes so the im module builds alongside the others, without changing what the binding inflates, finds or reports.

Right now SlViewChatMore2Binding imports com.valsator.im.R. Its inflate method inflates R.layout.sl_view_chat_more_2 detached and adds the root to the parent only when attachToParent is true. Its bind path looks up btn_camera, btn_gift, btn_img, btn_video and btn_voice through R.id inside the missingId block, storing each id before the lookup so a failure can name the missing view. Several bindings in the video module already import R$id and R$layout. I am converting the im, main, common and one bindings to match, so this file has to follow. It is unclear why the resource classes carry these names, but they are what the other bindings compile against. Probably a lone R with nested classes does not resolve consistently across the modules.

I will swap the import for com.valsator.im.R$id and com.valsator.im.R$layout and rewrite each reference to match. I will not keep R and add an alias, because Java has no import aliasing. Fully qualifying every reference would also differ from the sibling files for no gain. The attach logic, the null-parent caveat in the comment, the order of lookups and the missingId break all stay as they are.

Elsewhere, the javadoc in the video bindings still says R.layout and should read R$layout. Layouts there place RangeSlider and VideoLoadingBar from com.valsator.video.custom, so those need minimal View subclasses with the (Context, AttributeSet) constructor. A test should check that inflate with attachToParent false returns a detached root. It should also check that a layout missing, say, btn_video makes bind fail with that id's resource name.